The text animations in this package reach for several different helper classes to do the same two jobs: setting up the text ValueAnimator's timing, and computing the clamped value that drives eased progress. The helpers sit in different packages under different names. In SpanTextClick, AnimatorHelpers.Easing is used without an import. This is hard to follow and easy to break. I want every animation to use one shared helper for both jobs, with no visible change in how anything moves.

Right now SpanTextClick sets up `valueAnimatorText` through `AnimatorHelper.configure`, imported from `anim`. The background progress uses `AnimatorHelpers.Easing.subtractClamped`, and that name has no import, so it probably resolves to a class in this same package. The sibling animations each bring in their own copy of these helpers: `helpers.AnimatorHelper`, `animator.AnimatorHelper`, `animation.Easing`, `animatorhelpers.Easing`. One of them, LTRBackgroundCenterAndTurnUpText, calls `progressCurve` instead. I want a single helper in `app.animation` that every text animation points at. It gets a method whose name says what the timing setup does, probably linear timing, and the same `subtractClamped` signature, so the call sites barely change.

The arguments have to stay exactly the same. That means `frameBackgroundStart`, `timeAnimation / 2`, `1f`, `1f`, squared and subtracted from 1. The guard stays as it is: `frameBackgroundStart` between 0 and `timeAnimation / 2`, and `timeAnimation != 0`. The rest of the animator setup stays too, including the start delay, the duration and the `DetailStoryUpdateListener` with argument 1. Moving the `progressCurve` caller onto `subtractClamped` needs a check that the two compute the same thing. Every old helper reference in the remaining files has to move as well. A test should confirm three things. First, `progressBackground` at 0, at the midpoint and at `timeAnimation / 2` matches what it was before. Second, the text animator's interpolator is unchanged. Third, the zero-duration guard still skips the update.